Several source comments in BackupCrypto and other files still describe how the code came to be written ("Added:", "first commit", "written from the callers", "new, not first-commit"). They should instead say only what the code is and does, so readers aren't misled by stale history notes.

In BackupCrypto two comments open with "Added:". One sits above the sendAuthenticatedRequest overload that passes 0 as the defaults mask. The other sits above isBackupDirectoryUri and describes the backup file layout that BackupFileLoader reads. That prefix records when the code arrived, not what it does, and it stops meaning anything once the code has settled. The same kind of note shows up elsewhere in the project, as "first commit's copy", "new, not first-commit" and "written from the class's callers". So this is one sweep across files, not a single edit.

In this file I only drop the "Added:" prefix and capitalise what follows. I keep the description itself: the calls without the defaults mask, with the body none when left out, and the HEADER_BYTES plus gzipped, sealed JSON layout. No behaviour changes, and no method signature or body is touched, so there is nothing for a test to pin beyond the build still compiling. I should still grep for any leftover "Added:" or "first commit" notes in files I haven't opened yet.